Clean up dead code in the goods detail screen. In the 7044 handler the comment-list request sits inside two identical null checks on `gooodId`. The data-setup path evaluates `StringUtil.isNullOrEmpty` on the goods template and throws the result away. This is cleanup only: behaviour should stay exactly the same, so the code is easier to read and trust.

In the case 7044 branch the progress dialog is dismissed. Then `gooodId` is checked for null twice, one check nested inside the other, before `ShowApi.getShowCommentList` is called with page arguments "1", "1", "1000". The comment above it even admits the two checks act as one. Removing the inner check leaves exactly the same control flow. A failed goods request still triggers the comment load whenever `gooodId` is non-null. I'll shorten the comment to say only that.

Further down, after `setGoodsImgViewPager()`, the code calls `StringUtil.isNullOrEmpty(goods_.getTemplate())` and ignores the boolean. It is probably a pure check, but I still need to confirm it has no side effects. If it has none, the call does nothing and can go. Deleting it also drops one dereference of `goods_`. Since `setGoodsImgViewPager` and `initStand` run around it, this shouldn't change how a null bean is handled, but it's worth a look. I'm dropping the unused `GoodsBean` cast in the bottom fragment in the same pass. A test would pin down two things: 7044 with a non-null id still requests comments, and with a null id it doesn't.